The order-status constant in the order list screen is misspelled as ORDER_PROGERSS, next to ORDER_COMPLETE and ORDER_CANCEL. The typo makes the code harder to search and read, and invites copies of the wrong spelling elsewhere. It should be spelled correctly, and the in-progress, completed and cancelled tabs must behave exactly as before.

MyOrderActivity defines ORDER_PROGERSS = 0 alongside ORDER_COMPLETE = 1 and ORDER_CANCEL = 2. The misspelled name is used in two places: to create mOrderProgressFragment through MyOrderFragment.newInstance, and as a case label in the pager adapter's getItem switch, which maps position 0 to the progress fragment. The fix is to rename the constant to ORDER_PROGRESS and update both uses. I keep the value at 0, so the fragment argument and the tab position stay the same. Adding a correctly spelled alias and leaving the old name in place would only keep the confusion.

The constant is public static, so other classes may refer to it, perhaps MyOrderFragment when it reads its argument. I still need to search the project for ORDER_PROGERSS and update any matches, or the build will break. A small check should confirm that ORDER_PROGRESS is still 0 and that getItem(0) returns the progress fragment.